The callback classes that implement Kotlin function types declare an explicit `kotlin.Unit` return type and end with `return kotlin.Unit`. They also test `ad != null` right before an `is` check. This is noisy and unidiomatic. The wanted outcome is plain Kotlin with the same behaviour, so these callbacks are easier to read and maintain.

Right now `ServerNativeAdLambda.invoke` is declared as returning `kotlin.Unit` and finishes with an explicit `return kotlin.Unit`. Inside, it guards the cached ad with `ad != null && ad is NativeAdHolder`. The null test adds nothing, because `is` is already false for null and smart-casts `ad` on its own. An override of `(Boolean) -> Unit` with no return type already returns Unit implicitly, so the explicit type and the trailing return can both go. The same pattern appears in the other callback classes, including `HomeNativeAdLambda`, `WelcomeAdGate`, `WelcomeAdFlow`, `ServerReadyCheck`, `ListSelectionHandler` and `IgnoreBooleanCallback`, and they should all be cleaned up together so they read the same way.

I am keeping these as classes instead of turning them into lambdas. They are referenced by type elsewhere, and that wider refactor is out of scope. Behaviour must not change. When paused or not ready, nothing happens. Otherwise the native ad is inflated and populated only when the taken ad is a `NativeAdHolder`, and the reload call stays where it is. A test should check that a null or wrong-typed ad is still skipped and that a valid holder is still shown.